Several listener classes name their fields and locals after something other than what they hold. In the purchase-consume listener, the field holding the purchase update listener is called `outer`, which says nothing about its role. Elsewhere, credit counts are stored in variables called `user` and database references in fields called `callback`. This makes the credit and purchase flow hard to follow and easy to misread. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now `PurchaseConsumeListener` keeps the `PurchaseUpdateListener` it was built with in a field named `outer`. It reaches through it only for `activity`, which it passes to `MainActivity.getAuth` and `MainActivity.setCreditsInDatabase` in each of the three SKU branches (`credits_2`, `credits_5`, `credits_20`, which set 2, 5 and 20). The name `outer` tells a reader nothing about what the object is. It reads like a leftover from when this class was nested inside the update listener. The other listeners have the same problem: an `Integer` of credits is called `user`, and a `DatabaseReference` is called `callback`.

I'll rename the field and the constructor parameter to `updateListener` together, so the assignment in the constructor stays obvious, and update every `.activity` access. I'm not pulling `activity` out into its own field or merging the three near-identical branches. That would change structure, and I want this to be a pure rename that is easy to review.

The field has no access modifier, so it's package-private. Other classes in the same package could probably still refer to `outer`, and that needs a look before renaming. The caller that constructs this listener passes its arguments by position, so the parameter rename shouldn't affect it. A test should confirm that behaviour is unchanged: for each SKU, consuming a purchase still calls `setCreditsInDatabase` with the current user's uid (or null when no one is signed in) and the matching amount.